When a user taps the close button on the fixed-price, external-price, comment or external-comment bottom sheets, no cancel event reaches statistics. Only the support-message sheet reports it. All five sheets should report the cancel click before closing so analytics sees every cancellation.

Today the close handler in BottomDialogFragment safe-casts `this` to MsgBottomSupportFragment. Only that class ever reaches `listener?.onViewClick(NavigationRout.STAT, ...)` in the close handler. The `when (this)` inside already has a PriceBottomFragment branch that maps to "change_fix_price_screen|cancel_button|button_clicked", but it can never run because the cast filters price sheets out. A single-type cast can't admit several unrelated subclasses, so I'll replace it with a `takeIf` that checks all five types. The lambda then receives the fragment as a BottomDialogFragment.

I'm also making `listener` public instead of protected. Other code probably needs to set or read it; that still needs a look. I have to confirm the `when` has a branch for each of the four newly admitted types. Otherwise they fall to whatever the else branch does. A test should show that tapping close on each of the five sheets sends exactly one STAT event with its own label before dismissal. Other sheets such as TimeBottomFragment should send nothing.